In OutgoingCallTest, each test signs in the man user, but the previous test's session (long link and IM connection) stays open. Tests then share state and can interfere with each other. Each test should start from a clean, signed-out session so results stay independent.

OutgoingCallTest finds calls by scanning u.server.state().calls for one whose caller is the man's uid and whose callee is the woman's uid. Every test signs the man in again, but nothing tears down what the previous test opened. The long link and IM from one test therefore probably survive into the next. A leftover connection could deliver events or keep call state alive into a later test, which makes results depend on the order the tests run in.

I want per-test cleanup rather than anything in the @BeforeClass setup, because the leak happens between tests, not once per class. An @After method that calls app.archive.UserSessionHelper.clearSession() fits, since that helper already owns session teardown, so I won't close the link and IM by hand here. I still need to check that clearSession closes both the link and IM. I also need to check that it is safe to call when a test failed before signing in. The test for this fix is simply that the suite's tests pass when run in any order.